The app's screens haven't been checked against rotation or against the user leaving and returning. Tests should show that after a rotation the home tiles, survey list and detail, and photo and video screens come back with what they were given, and that video pauses while the app is away.

The base test class can already sign in and return a MainActivity, and it keeps the activity controllers it opened in a collection called opened. It can also find the module screen on top through top(main). What it has no way to do is drive that activity through pause, resume or recreate the way the system does. So tests cannot rotate the app or send it to the background.

I will add a helper that finds the controller owning a given activity by identity. On top of that, recreate calls answered before and after the controller's recreate so any pending responses are settled, and it returns the new activity. Because a rebuilt activity restores fragments that may not be the top one, for example both the survey list and the survey detail, I also need restored(main, class). It lays out the window and then picks the first fragment of that type from the fragment manager, not just the one in mainContainer. Tests should assert that the restored views show their original content and that a tile still opens its module after rotation.